Every payment screen builds the request validation code with its own copy of the same expression, with the fromer suffix and key repeated inline or in private helpers. The EasyBaby input screen repeats it twice. I want one shared way to produce this code, so every payment flow signs requests identically and a future change only has to be made once.

In this activity, both the parameter map for the pay request and the card-pay confirm call compute validate_code inline with the full nested expression. The fields are userId, equipCode, gameId and date, with the "10000001" suffix glued on by hand. Other payment activities do the same through their own private helpers (a validateCode in the Alipay screen, sign methods in the Aidou and Egame screens), so the same recipe lives in several places and could quietly drift. I am putting a single sign(data, key) in PayUtils that appends the fromer suffix itself.

Here I replace both inline expressions with PayUtils.sign over the same fields, dropping the hand-added suffix because the helper now adds it. I leave the "10000001" argument passed separately to getCardPayConfirmUrl unchanged, because that is the fromer parameter, not part of the signature. The other activities lose their private helpers and call the shared one. A test should check that, for fixed inputs, each call site produces exactly the string it produced before.